When the MIDlet is launched a second time in the same VM, startApp sees the leftover static instance and skips setup, so the app never initialises. The connect-failure alert also always appends the reason at the end, which breaks translations that need it elsewhere.

Right now startApp returns early whenever the static instance is non-null. That guard is meant to stop re-initialisation when the same MIDlet resumes after pauseApp. But statics can outlive a MIDlet object, and then a fresh object finds instance already set and never loads settings or builds its display. I'll compare against this, so only a resume of the same object skips setup. A new object then re-runs setup, so accounts, which is probably static, must be emptied first. Otherwise the accountN entries from settings get added a second time. A test should start one Main, then start a second one and check that the account count matches the settings, and that resuming the first object changes nothing.

The connect-failure alert builds its text by concatenating msgConnectFailed and failure, which forces the reason to the end of the message. I'll pass failure through Strings.format with the message as the template, so each language can place it where it reads well. The msgConnectFailed strings still need a look, since they probably need a placeholder for failure now.